The history list adapter in the calendar screen does not build against the calendar library and Glide that the project depends on. It refers to classes, fields and methods with unclear short names (c_2.a(...).b, .g, .Q(...)) that the libraries do not expose. The list should compile again and still show the lunar day text in the month slot and a placeholder image while each row's picture loads.

Today, HistoryAdapter builds a date from the current time, asks com.necer.g.c_2.a(today).b for what seems to be a lunar object, puts its g field into R.id.month, and calls Glide's .Q(R.mipmap.ic_qs) before into(). None of these names belong to the public API of the necer calendar or Glide. I read them by their role: the lunar lookup is CalendarUtil.getCalendarDate(date).lunar, which returns a com.necer.entity.Lunar. The month slot wants a display string, so lunarDayStr fits better than the numeric lunarDay. The image call that takes a drawable id before into() is placeholder. CalenderActivity is being moved to the same names (Lunar, CalendarUtil, the named listener), so the adapter must match it or the module still will not build.

I am not reshaping the adapter. The year, day, date and description bindings keep their current logic, and only the unclear references get new names. The other files, such as the ButterKnife bindings and the RxHttp and RxLife imports, are handled in their own places. A test should bind one row and check that R.id.month gets the lunar day string for the date used and that the Glide request carries ic_qs as its placeholder.